When stream metadata for a track arrives, the track info dialog appears with that metadata but then immediately starts another details load for the same item's URL. The dialog should just show the metadata it was given, without a redundant reload that can replace or disturb it.

Today `PlayTrackRunnable4.run` removes the loading dialog (3) and passes the item and metadata to the static `Radio52972.postTrackInfo`. It calls `prepareDialog`, sets `showingTrackInfo` and shows dialog 2. Last, it calls `startTrackInfoLoad` with `item.getUrl()`. That load is probably what fetched the metadata in the first place, so starting it again is the wrong ending. The runnable should only display what it already holds. I keep the order of removing dialog 3 before showing dialog 2, so the two never appear together.

The sibling runnables and `ResultCallback` are moving from static `Radio52972` helpers to direct instance calls and field writes. `prepareDialog` becomes `trackInfoScrollY = 0` there, so I do the same here. I call the instance method `setStreamTrackInfo` with the item and metadata instead of going through the static helper. `TrackListener` now calls `radio.postTrackInfo(item, metadata)`, so that method's instance form and `setStreamTrackInfo` on the activity still need a check.

A test should pin down that after `run`, dialog 3 is removed and dialog 2 is shown. It should check that `showingTrackInfo` is true and `trackInfoScrollY` is 0. It should also confirm that no new track info load starts for the item.